The fingerprint and biometric branching in NewPasscodeActivity compares Build.VERSION.SDK_INT against bare numbers like 23 and 28. That is hard to read and to check against platform releases. The version checks should state the Android versions they mean in a readable way, with unchanged behaviour.

The unlock path picks between two mechanisms by API level. From 23 up to but not including 28 it calls activity.checkFingerprint with a FingerprintUiHelper.Callback. From 28 upward it goes through activity.displayBiometricPrompt and builds a BiometricPrompt. The literals 23 and 28 carry no meaning on their own, so a reader has to remember that they are Marshmallow and Pie. That invites mistakes when the bounds are revisited, and lint tools treat named constants as the clearer form.

I'll replace the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.P. These resolve to the same values, so the lower bound stays inclusive, the upper bound stays exclusive, and the else-if for P and above still takes over exactly where the first branch stops. Below M, neither branch runs, same as now. Nothing else needs to change. Since the behaviour is identical, a test only needs to confirm that API 27 takes the fingerprint path and API 28 takes the biometric prompt path.